The note editor and feedback screens cannot yet be built on our shared composer helpers. The note editor needs a share action in its top bar and an overflow menu with print, add as event and delete. The feedback screen needs a text-field placeholder plus cancel and send buttons, with the button colours taken from the theme. Today the text helper only accepts a colour in packed numeric form, even though theme colours are read as colour values. There is also no helper for material3 button colours that takes an explicit composer, and no text-size helper these screens can reach. Please fill these gaps so both screens render correctly.

The bridge object `TextKit` already has a `text` entry point that takes the colour as a `Long`, and an overload that converts a `TextAlignment` to its value before delegating. The screen bodies pass a `Composer` and `changed` flags by hand. `MenuItems` wraps `DropdownMenuItem` through `ComposeBridges.compose`. Nothing here yet covers what the note editor and feedback screens need. They read theme colours as `androidx.compose.ui.graphics.Color`, they need material3 button colours, and they need fixed slot lambdas for icons, menu item texts, a placeholder and button labels.

For the colour mismatch, I'll add a `text` overload that takes a `Color` and forwards `color.value.toLong()` to the `TextAlignment`-taking overload. `Color.value` is a `ULong`, and `toLong()` keeps the bit pattern, so the packed form stays the same. Converting at every call site would also work, but the screens would become noisier and the conversion could easily be forgotten in one place.

Button colours get an extension on `ButtonStyles`, which the other screen file now imports. It runs `ButtonDefaults.buttonColors(containerColor, contentColor)` inside `ComposeBridges.compose(composer)` and returns the captured result. This depends on `compose` running its block synchronously and exactly once. If it did not, the `result!!` would throw. I believe that matches how `MenuItems` already uses it, but it is worth a look. The `changed` parameter goes unused; skipping is left to material3 itself. I also need a text-size helper that returns `TextUnits.sp(value)` in packed `Long` form. I'll put it in a small object named `PagerKit`, though it is unclear why that name fits a text-size helper.

The slots are the larger part. The bodies declare their slot parameters as `ComposableLambda`. So I'll build them with `composableLambdaInstance(key, true)` and bridge the `(Composer, Int)` call back into an ordinary composable through `ComposeBridges.compose`. Button content receives a `RowScope` first, so it needs its own three-argument variant. I'll keep the slots in objects with `@JvmField`, so the bodies read them as static fields. Each instance is then created once rather than on every recomposition, which keeps recomposition stable. Writing the lambdas inline in each body is the other option the code suggests. That would duplicate the bridging and lose that stability.

Every slot needs a distinct key, so the note editor keys and the feedback keys must not collide with each other or with any keys used elsewhere. The texts come from string resources: `feature_notes_item_print`, `feature_notes_item_event`, `feature_notes_item_delete`, `feedback_placeholder`, `cancel` and `feedback_submit`. These must exist under the `R` this file resolves, which still needs checking. The icons are `Icons.Filled.Share`, `Print`, `Event` and `Delete`. Some of them probably come from the extended icon set, so the module's icon dependency needs a look.

A test should check that the `Color` overload of `text` draws the same as passing `color.value.toLong()` directly. It should check that the button colours extension returns the given container and content colours, and that `sp(n)` equals the packed `n.sp`. It should also render each slot and confirm the expected string and icon appear. The feedback buttons should show "cancel" and "submit" inside a button row without a scope error.